When a dialog is opened from a product screen, the product's details are gone afterwards. The dialog is shown in place of the screen, so closing it or pressing back leaves an empty window. Dialogs should appear over the activity with the product details still there underneath.

Right now Router.showDialog does exactly what navigate does: it calls navigateTo(screen). A dialog key is therefore handled by this router's presenter like any other screen, and it takes the place of whatever is showing. When it is dismissed there is nothing left underneath, which fits the empty window people see after the description editor or the category picker. I want dialog fragments sent to the dialog navigation state, which I can get from ResultStore.getState(NavigationType.DIALOG.getName()), so they sit over the activity. Full-screen destinations that come through showDialog should keep going through navigateTo on this router.

To tell the two apart, I cast the key to FragmentDestination, build the fragment with a plain FragmentFactory, and check whether it is a DialogFragment. This builds an extra instance that is thrown away, but it avoids adding a flag to every key. A key that is not a FragmentDestination falls back to navigateTo. I still need to check that fragment constructors have no side effects, since one now runs just for this check. The tests should cover both the product-details flow and the description editor: after leaving the dialog or editor, including with back, the product details' edit menu item is visible again.